Text-field validation states disagree on what their methods are called and mean, so callers and implementations do not line up. The non-blank state also seems to accept whitespace-only text as filled. It should share one clear contract with the phone states and reject whitespace-only input.

Today NonBlankTextState never offers an error, never accepts partial input and is never "filled". Its emptiness checks go through UnitConverter.isEmpty, which probably treats a string of only spaces as non-empty, so whitespace would count as real input. Its method names (findSuggestion, isNotBlank, allowsPartial, isFilled) match neither the phone states nor MultiActionFunction, which calls isComplete. I am moving everything onto the shared ValidationResult contract: validate, isValidFormat, shouldShowError, isAtMaxLength and isBlank. The return values stay as they are, and emptiness becomes Kotlin's StringsKt.isBlank. Importing a string check from UnitConverter is odd anyway.

The same renames have to reach BasePhoneFieldState, NoopPhoneFieldState, StateMapper and MultiActionFunction, or the build breaks. A test should check four things. Text of only spaces counts as blank and not as a valid format. Non-blank text counts as valid. validate returns null. shouldShowError and isAtMaxLength return false whether or not the field has focus.